Many methods in the API interface name their parameters str1, str2 … str7, which mirrors the opaque form keys the server expects but says nothing about what each argument is. Anyone calling getIFSC, sendReq, myReferral, the chart methods, getWallet(s), userPassbook, timesNowKg or checkUser has to guess or dig through older call sites to learn which position takes the mobile number, session id, account number, IFSC, UPI id, amount or OTP, and it is easy to swap two. I want the parameters to carry meaningful names while the requests sent to the server stay exactly the same.

The interface is a Retrofit service in which almost every form-encoded POST declares its arguments as String str1, String str2 and so on, each annotated with @Field("str1"), @Field("str2") and so on. The field keys are the server's contract and look deliberately generic. The Java parameter names just copy them, though, so a signature like sendReq with seven strings gives a caller no hint about order. getBankHis is a slightly different case: its field keys are already "umob" and "usessid", yet its parameters are still called str1 and str2.

The fix is to give the Java parameters descriptive names and leave every @Field key alone. Retrofit builds the form body from the annotation value, not from the parameter name, so renaming parameters cannot change the request. I do not want to touch the keys, the method names or the return types, because the backend depends on the first and other code depends on the rest. Another option is to wrap the arguments in small request objects or use a @FieldMap. That would make the contract easier to read, but it would force changes at every call site and shift where the keys are spelled out. Plain renaming keeps every caller compiling unchanged, since Java passes arguments by position.

The real risk is giving a slot the wrong name, which is worse than no name because it misleads. Before fixing each name I need to check the call sites to confirm what is actually passed in each position. For getIFSC I read the order as mob, holderName, accNo, ifsc, upi, otp. For sendReq it is mob, holderName, accNo, ifsc, usessid, amount, upi. Note that the two share their first four slots but then diverge: the session id sits in the fifth slot of sendReq, and UPI moves to the seventh. myReferral and getWallets take mob and usessid. getKgChart, getKsChart and getAbChart take marketId then mob, and timesNowKg takes marketId alone. getWallet and checkUser take mob. gamesDelete takes something I will call games; I should confirm what callers actually pass there. For userPassbook and getBankHis I will use umob and usessid. That matches getBankHis's field keys, and probably reflects the same values the other methods call mob.

The naming ends up slightly uneven, with mob in most places and umob in the passbook and bank-history calls. I am accepting that rather than forcing a single spelling, because umob matches the explicit field key in getBankHis. Either choice is cosmetic. The other parameters of userPassbook (from, to, kind and the rest) already have meaningful names and stay as they are. The comments above these methods, such as the one noting that getWallets adds a str2 field, still refer to field keys rather than parameter names, so they remain accurate.

Nothing else should need to change. Callers pass arguments by position, and no other file needs editing. I should still search for anything that reads parameter names reflectively, though that would be unusual with Retrofit. If Javadoc elsewhere mentions str1-style names as arguments, it would be worth updating.

The behaviour a test should pin down is that the wire format does not move. Against a mock server, I would call getIFSC and sendReq with distinct values and assert that the form body contains str1 through str6 (or str7) in the expected mapping. For example, the amount should arrive under str6 and the UPI id under str7 for sendReq. I would also check that getBankHis still posts umob and usessid. One such check per method group is enough to guard against a later change that mistakenly edits an annotation while renaming.